The app launches without any visible UI: MainActivity initializes Tor, network and notification sync, but never sets content. Users should land on a main screen that shows the selected tab's content above a three-tab bottom navigation bar for Dashboard, Notifications and Settings. On that screen the dashboard renders one card per visible section and polls for data while its tab is shown. Today the bottom bar has no navigation tabs of its own, so it cannot carry this navigation.

Right now the bottom bar's Surface content, ContentLambda kind 9 reached through LambdaDispatcher, treats its State as holding an arbitrary composable and just invokes whatever is inside. Nothing feeds it a navigation bar, and MainActivity only touches `viewModel` without calling setContent. I want kind 9 to own its content: a NavigationBar with AppColors.surface whose three tabs come from SettingsContentLambda kind 4, bound to the selected-tab int state it receives. Then a MainScreen can pass `selectedTab` straight to LambdaDispatcher(9, ...) instead of wrapping a composable in a state. This is cleaner than building the NavigationBar at every call site, and it keeps the selected-tab state as the single thing the bar needs.

That changes the dispatcher's contract, so the DashboardActionsTest has to follow. It currently passes a `mutableStateOf` holding a "Bottom bar" Text composable and, separately, builds its own NavigationBar around SettingsContentLambda(4, tab). I'll drop the fake composable, pass `tab` to kind 9 directly, and remove the hand-built NavigationBar, since kind 9 now renders it. "Bottom bar" leaves the expected-text list. The rest stays as it is: clicking "Settings" should still set `tab.intValue` to 2. That now checks that the tabs reached through kind 9 are wired to the given state, and that is the behaviour the test should pin down.